The user-passes request can only carry a single site, but the passes endpoint takes a list of site IDs and an optional unlimited filter. The request, and every caller that builds it, should send user plus site list so multi-site accounts get their passes.

Today PassesRepositoryImpl.getPasses builds GetUserPassesRequest positionally from credentialsManager.siteId and the credentials' userId, falling back to -1. The request type currently has only siteId and userId. UserV3ServiceImpl then sends the site as a single "siteId" query entry. The mapper from GetUserPassesParam already writes clientId, isUnlimited and siteIds into a GetUserPassesRequest imported from com.weldaza.fma.data.remote.request, so the request type and the param have drifted apart. I'm reshaping the request to userId, siteIds as an IntArray, and a nullable isUnlimited defaulting to null. Callers that pass no filter stay simple, and the mapper can fill every field.

Since the arguments are positional and the order changes to userId first, every constructor call needs a look. In the repository I wrap the single credentialsManager.siteId in intArrayOf and keep the -1 fallback. The service key becomes "siteIds", and the mapper's clientId argument is renamed to userId. The RemoteServicesTest call moves to GetUserPassesRequest(100001L, intArrayOf(5001)). It should still return the same three pass names and session counts. That pins down that the reordered arguments reach the endpoint correctly.